ContactUpdateRequest has no per-property table of child serializers, unlike the other request and response DTOs. Without one, its collection-typed fields, socialLinks and activeChannels, have no element serializers to look up by position. This DTO needs that table so it can be encoded and decoded the same way as the rest.

Right now ContactUpdateRequest is a plain @Serializable data class with no companion object. Its last two properties are socialLinks, a Map<String, String>?, and activeChannels, a List<String>?. The other DTOs are getting a companion that holds a ChildSerializers table in declaration order. Plain scalar and string fields get null there, and generic collection fields get serializer<…>() with their exact type. I'll give this class the same kind of companion instead of resolving collection serializers some other way at each use site. Keeping to one convention means whatever reads these tables can treat every DTO alike.

The risky parts are position and nullability. The table needs one entry per property, 45 in all, with 43 nulls before the two collection serializers. Both serializers must be the nullable forms, because both fields are declared with nullable types. Getting either wrong would quietly line up the wrong serializer with a field. I also need the serializer and KSerializer imports. A test should check that the table's size matches the descriptor's element count and that the non-null entries sit at the indices of socialLinks and activeChannels. It should also round-trip a request with both fields null and with both filled in.